The order list built from VFbOrder shows raw numeric ID columns: location, table, lastnik and reservation IDs. Users cannot read these, and they clutter the table. These internal keys should stop appearing as table columns. The form and filter behaviour of the fields should stay as it is.

Today VFbOrder puts @TableProperties on getIdFbLocation, getIdFbTable, getIdLastnika and getIdFbReservation. That probably makes each of them a column in the generated table, so the grid shows bare Long keys. In sibling views such as VAlarmReceive, VDatotekePlovil and VKupci I am handling this kind of ID column by keeping @TableProperties and adding visible = false. That way the column still exists and can be switched on. For these four getters in VFbOrder I am removing the annotation instead. Nobody needs these columns as optional ones, and dropping them keeps the class simpler.

getIdFbTable also carries @FormProperties, the COMBO_BOX backed by VFbTable, and a @FormPropertiesSet for "mobile". Those stay untouched, so the table choice in the form and the mobile set keep working. I still need to check whether any code refers to these properties by name as table columns, such as saved column orders, sorting or setVisibleColumns calls. Those would now point at columns that no longer exist. A test should confirm that the generated VFbOrder table no longer lists these four properties and that the form still offers the table combo.